In WinkService, the private helper that flips process importance through the vendor power control is named setProcessImportant2. The trailing "2" suggests a second variant that does not exist, and it does not match the "setProcessImportant(...)" log message it writes. Give the helper a plain name that matches the vendor call and its log output. Behaviour must not change.

Today the helper calls Vendor.getPowerControl().setProcessImportant(this, important) and logs "setProcessImportant(" + important + ")". The only callers I need to update are disableProcessImportant2 and the enable path, which runs only when FeatureFlag.SUPPORT_SET_PROCESS_IMPORTANT is on and either SET_PROCESS_IMPORTANT_ALWAYS is on or the keyguard is locked. Both catch SecurityException, log it, and turn off SUPPORT_SET_PROCESS_IMPORTANT. Since the method is private, a simple rename is enough. I'll call it setProcessImportant, the same name as the vendor method and the log text. That doesn't collide, because the vendor call goes through the power-control object, not through this class.

I still need to check that WinkService, DaggerService and its ancestors don't already have an accessible setProcessImportant(boolean). If they did, the rename would overload or override it. I'm leaving disableProcessImportant2 alone for now, although it has the same oddly numbered suffix and may be worth a separate look. No test should need to change, since the flag checks, the exception handling and importantState are all untouched.